The calories burned shown during a guided workout should follow the signed-in user's body weight and grow as each whole minute of workout time passes. A 77 kg user should see "0 kcal" at the start and "12 kcal" once two minutes have elapsed. Without this, the figure doesn't reflect the person actually training.

The guided workout screen shows a calories figure in tvCaloriesBurned next to the running time in tvWorkoutTime. What I need to pin down is that this figure depends on the user's weight and advances with completed minutes. I'm not fixing the exact formula in prose. The test fixes the observable anchor points: "0 kcal" at start, and "12 kcal" for a 77 kg user after two full minutes. I idle 125 seconds rather than exactly 120 so the second minute has clearly passed without landing on a boundary. I also assert that the workout time reads two whole minutes, so a timer drifting off wouldn't hide a calories bug or fake a pass.

The shared test helpers currently sign users in with only a name, so there is no way to give the user a weight. I'm widening startApp and startWorkout to take a map of sign-in fields that is passed through to signIn. The default stays name "Sara", so existing callers behave as before. The screen's production code probably needs a look to make sure it reads the profile weight rather than a fixed value.